Several test base classes each keep their own helper for reading the latest toast and for checking which screen an activity started next. Each copy reads utilcode ToastUtils toasts in its own way, and one of them looks only for android.R.id.message. Tests that want these checks therefore have to extend the right base class or write yet another copy. All tests should share one toast reader and one next-screen check, so the behaviour is the same everywhere and new tests can use them from any screen.

Today AccountTest has a protected static toast() that takes ShadowToast's text. When that is null and a toast exists, it walks the toast's view for the first TextView, since utilcode's ToastUtils shows its text in a view of its own. AccountTest also has started(), which takes the shadow's next started activity and asserts its component class. ScreenTest has public copies of both that work the same way. AdressManagerActivityTest extends AppTest directly and has a private toast() that goes straight to android.R.id.message. Three copies of one idea is the problem, and the third handles a plain toast differently from the other two.

Both AccountTest and ScreenTest already extend AppTest, so the helpers belong there. I'll make them public static, since ScreenTest's callers already use them as public, and AdressManagerActivityTest can then drop its own. I'll keep AccountTest's version of the toast logic: return ShadowToast's text when present, else the first TextView in the toast's view, and null when there is no toast. The recursive walk is more general than the lookup by android.R.id.message, and it still finds that view when it is the first TextView.

Once the helpers are gone, AccountTest's imports of View, Toast, ShadowToast and shadowOf are unused and should go. The Activity and Intent imports stay, because myTab still takes an Intent. The class comment should stop naming toasts and started screens. Edge cases to keep in mind are a toast whose view holds no TextView, which gives null, and started() when nothing was started, where intent is null and getComponent() throws instead of failing cleanly. Existing account, profile and address tests should keep passing unchanged, and that is the check that the one shared version behaves like each copy it replaces.